On the main screen, tapping "view videos" or "create video" shows the interstitial ad, but closing it leaves the user stuck on the start screen. The close event does nothing, and the listener is tied to an ad base class the rest of the app no longer uses. After the ad closes, the user should continue to the chosen flow, as happens when no ad is loaded.

Today InterstitialListener extends AdEventListener and overrides proceed and onAdSkipped. proceed reloads the interstitial with an AdLoadRequest. For request code 0 it resets MyApplication.adController, sets isRequestPending and opens ImageSelectionActivity with type "birth". Code 1 goes to the video album. onAdClosed is empty, so when the ad is actually shown nothing moves the user on. Only the no-ad path reaches proceed. MainStartActivity now holds an InterstitialAd that takes a Google AdListener and loads with AdRequest.Builder. ViewVideoCallback shows the ad if it is loaded and otherwise calls proceed directly. I'll make the listener extend com.google.android.gms.ads.AdListener and have onAdClosed call proceed. That keeps one code path for both cases instead of duplicating navigation in the callbacks.

proceed and onAdSkipped stay as plain public methods without @Override, since the Google class does not declare them. The reload switches to AdRequest, and the reset now calls MyApplication.instance.resetState(). That method probably still needs checking, because only part of MyApplication is visible to me and it does not include resetState. A test should check that closing the ad opens the image selection with "birth" for code 0 and the album for code 1. It should also check that a new ad is requested first.